The database helper breaks in two ways. First, reading the app configuration crashes when the t_sp table is empty, because the code assumes at least one row exists. It should cope with an empty table and tell the caller that no configuration is stored. Second, the bulk writes for channels, packages and EPG entries can leave a transaction open if any insert throws partway through. That leaves the database stuck for later operations. Whatever happens inside these writes, the transaction should always be closed, and a failed batch should not be committed.

Today getAppConfig runs a SELECT on t_sp, calls cursor.moveToFirst() and ignores the result, then reads columns straight into a new AppConfigBean. The comment even says it expects t_sp to hold at least one row. When the table is empty, the first getString call on a cursor with no row throws. The fix is to check what moveToFirst returns. If there is no row, I close the cursor and return null, and I update the comment to match. I considered returning an empty bean instead, but null is more honest: a bean with default fields would look like a real configuration. Callers of getAppConfig probably dereference the result directly, so each of them still needs a look to handle null.

The three batch writers (channels, packages, EPG) all follow the same pattern. They call beginTransaction, loop over inserts, some of which use insertOrThrow, then call setTransactionSuccessful and endTransaction on the normal path only. If an insert throws, endTransaction never runs and the transaction stays open on that database handle. I wrap the loop and setTransactionSuccessful in try, and put endTransaction in finally. That way an exception rolls the batch back, because it was never marked successful, and still releases the transaction. I keep the existing loop bodies and their indentation unchanged, so the edit stays small and easy to review. I leave the exception to propagate rather than catching it here, because swallowing it would hide data loss from the caller.

The cloud database helper has an EPG insert loop with the same transaction shape, so it gets the same treatment. Its onCreate also packs several statements into one execSQL call, and probably only the first of them runs. I split those into separate calls, and I give each index a distinct name, since they all reuse property_index.

Tests should cover these cases. getAppConfig on an empty t_sp returns null without throwing, and still fills the bean when a row exists. A batch insert in which one item violates a constraint throws, leaves no rows from that batch, and leaves the database usable for a following transaction.